The splash image download in SplashLoader opens an input stream on a URL connection and never closes it, whether the download succeeds or fails. Each splash fetch can leak a connection stream. The stream should always be released once the download finishes or errors out.

Right now doInBackground builds a URL from uri[0] and opens an instrumented URLConnection. It declares the InputStream locally inside the try and wraps it in a BufferedInputStream to read bytes into byteContent, then returns byteContent.toByteArray(). Any Exception is logged under "ImageManager", and the method falls through to return null. Nothing closes the stream on either path, so the underlying connection resource stays open until garbage collection gets to it.

I'll hoist the InputStream declaration above the try, initialised to null, and close it in a finally block. The finally also runs after the early return of the byte array, so both the success path and the exception path release it. The null check covers failures before getInputStream returns, such as a malformed URL or openConnection throwing. I'll swallow any exception from close() so that cleanup never turns a successful read into a failure. Closing the raw stream is probably enough, since BufferedInputStream holds no native resource of its own. Try-with-resources would also work, but the explicit finally keeps the existing catch-and-log shape and does not depend on the project's language level. A test should check that the stream is closed after a normal read and after a thrown exception, and that the returned bytes do not change.